The view lookups in SoundActivity, and in other activities such as Main2Activity, still cast every findViewById result by hand, for example (TextView) or (RecyclerView). With the current SDK, findViewById is generic and returns the type the call site expects, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, SoundActivity looks up the RecyclerView, the three recording widgets (recordingTitle, recordingLength, recordingIcon) and the RelativeLayout recordLayout. Each result is cast explicitly. MyViewHolder does the same for title, length and icon through view.findViewById. Because findViewById is now declared with a generic return type bounded by View, the compiler infers the target type from the field or local variable it is assigned to. The casts are therefore dead syntax. Dropping them changes nothing at runtime, since the same checked cast is still applied implicitly on assignment, so a mismatched layout ID fails the same way as before.

The one case where inference does not help is when the result is used directly without being assigned, as in the ((ImageView) dialog.findViewById(...)).setOnClickListener calls in Main2Activity. There I either keep a cast or drop it if the method I call already exists on View, as setOnClickListener does. Here every lookup is assigned to a typed field or local, so plain removal is enough. I also leave the TextView, ImageView and RelativeLayout imports in place, because the field and local declarations still use those types. There is no behaviour to test beyond confirming that the project compiles against an SDK with the generic signature and that the sound picker screen still inflates and responds to taps as before.